The bike and rider-gear skin editors, the challenge loading screen and the rooms screen all need the player's current skins, and the editors need to save changes. The profile manager should back all of them through one shared client-settings contract, so that edits persist to the player profile.

Today ProfileManager implements ClientSettings with getMotoStats and getRiderStats, and marks onPause, onStop, getNickName, getLogoName and setOnlineUser as overrides. The skin editor screens instead import an engine-level ClientSettings and call getBikeStats, getGearStats, saveBike and saveGear. So there are two contracts with different names for the same data. I want one app-level contract in app.match.settings, with neutral names: getItem for the moto skin and getGroup for the rider skin. These neutral names let SkinEditorScreen subclasses ask for "the item" or "the group" without knowing the sport. saveItemSkins and saveGroupSkins can both just call saveProfile, because the whole profile lives in one file that the manager already rewrites on pause and stop.

getItem keeps using slot 0, which getTeam creates empty if it is missing, and getGroup keeps using getRider(0). The lifecycle and nickname/logo methods probably drop out of the interface, so their @Override markers go. I still need to check that no caller reaches those methods through ClientSettings. ChallengeLoadingScreen and TcpRoomsScreen switch to the new getters. Tests should check that getItem returns the same object as getTeam(0), and that getGroup returns the same object as getRider(0). They should also check that each save method writes the profile file.